The player factory still wires itself to the old event type classes, the old optional-dependency helpers, an unclearly named Volley type and an accessibility tracker class, while the rest of the player now uses the consolidated event enums in app.events and the shared class-lookup utilities. The two must agree, or the factory won't build against the current code. Separately, the picture-in-picture aspect ratio limits are lopsided (0.42 to 2.3). They should span the full symmetric range the platform accepts, so wide and tall content both stay valid for PiP.

Today the factory builds one TypedEventHandler per event family (advertising, playlist, audio, buffer, seek, viewability, general/setup, resize, cast) and passes each a class literal from the eventtypes package. It also registers the setup initialization handler on PlaylistEvent.PLAYLIST_ITEM and eventtypes.GeneralEvent.SETUP_ERROR. Optional libraries are probed through support.OptionalDependency and support.ReflectionUtils, in three places: Chromecast twice and IMA once. RecyclerView is resolved the same way through ReflectionUtils.findClass. All of these now have counterparts: the app.events enums (AdEvent, PlaylistEvent2, AudioTrackEvent, BufferEvent2, SeekEvent2, ViewableEvent, SetupEvent, FullscreenEvent2, CastEvent2) and util.OptionalModule with util.ClassUtils.

The migration is mostly one-to-one, but some names don't line up. The resize handler takes FullscreenEvent2, the general handler takes SetupEvent, and viewability takes ViewableEvent. I have to use each family's new enum, not guess from the old name. PlaylistEvent2 keeps the bare import because it appears in both the handler and the listener registration. The rest stay fully qualified, matching how the file already writes them. The handler name strings such as "ResizeEventHandler" and "GeneralEventHandler" can stay unchanged, since only the class argument moves.

For optional modules I keep the existing caching pattern exactly. The enum constant holds a mutable available flag, and the lookup runs only while it is false. OptionalModule has the same className and available fields, and ClassUtils.isClassAvailable is just findClass(name) != null. It catches ClassNotFoundException and LinkageError, so a partially present library counts as unavailable and does not crash. A missing class is checked again on every construction. That costs little and it is what the comment describes. The RecyclerView lookup passes the same name twice to the varargs findClass. That is harmless, because findClass returns the first name that loads or null, and null still means the RecyclerView scan is skipped.

Two type renames go with this. com.jwplayer.ui.AccessibilityStateTracker becomes PlaybackVisibilityController with the same constructor arguments: lifecycle, main handler, the playback, playlist, ads and cast dispatchers, and the AccessibilityManager. The local for RequestQueueFactory.create is declared as com.android.volley.RequestQueue in place of the unclear f_2. I still need to check that RequestQueueFactory.create and the ImageLoader constructor use that type.

The PiP change is a real behaviour change, not a rename. The old bounds, Rational(42, 100) and Rational(23, 10), are not reciprocals, so the allowed range is skewed. They also sit inside the 1:2.39 to 2.39:1 range that I believe the platform allows. Rational(100, 239) and Rational(239, 100) make the bounds exact inverses at that limit. I am not widening past that limit, because ratios outside it are probably rejected when PiP params are built. PipController should still clamp to these bounds and not pass raw video ratios through, and I need to confirm that.

For tests, the new EventTypesTest covers the enum side. It checks that each constant has a unique name, a distinct listener type, and that the listener type is an interface, with spot checks for AD_BREAK_START, PLAY and PLAYLIST_ITEM. I would add coverage for ClassUtils: a missing class gives null and false, a present one resolves, and the first loadable name in a list wins. I would also pin the PiP bounds so that a ratio just outside 239/100 or 100/239 gets clamped. A factory-level check that setup completes on the first playlist item and on SETUP_ERROR under the new enums would catch a wrong constant in the listener registration.